Inside a class body, naming the class itself or a base class to reach a static member, such as `Square.KIND` or `Base.count`, compiles as a lookup through `this`. That is wrong at runtime. The class name should refer to the class.

findMember walks from the current class scope up through its base classes. It returns the first scope whose lookupProperty(name) is non-null. The constructor is stored under the class's own name, so inside Square the identifier "Square" finds Square's constructor. Inside a subclass, "Base" finds Base's constructor one level up. Either way the name is treated as a member, and the emitted code reads `this.Square` or `this.Base` instead of the global class reference. A constructor is not a member you reach through an instance, so I keep walking when the hit is an AsFunction whose isConstructor() is true.

Another fix would be to stop registering constructors in the property table. Other code probably relies on finding the constructor there, though, so I'd rather keep this narrow to findMember. Ordinary methods and static functions still resolve as before. A test should compile a class that uses `Square.KIND` and a subclass that uses `Base.count`. It should check that the Square init code mentions KIND and contains neither "this.Square" nor "this.Base".